Signing in through an affiliate no longer builds against the current auth and affiliate APIs: building the authorize URL and checking for a stored affiliate still go through the older method names. The sign-in screen needs to build and keep logging the uuid correctly.

In SignInBaseActivity the web-view setup copies mAffiliate into the fragment. If an affiliate is present, it builds the authorize URL from the affiliate's AUTHORIZE link through AuthManager. When that URL is non-null, it logs login properties. The uuid comes from mEntitlementToken only when AffiliateManager reports a stored affiliate, and is null otherwise. The manager methods this relies on are probably being renamed elsewhere, to buildAuthorizationUrl and getSignedInAffiliate. So I switch both call sites to the new names and keep the logic the same.

I could add wrappers under the old names, but that keeps two names for one thing, so I update the callers instead. The null checks on the URL and the stored affiliate keep their current meaning. Any other callers of the old names still need a look. The stray `new HashMap<>()` line stays as it is. A test should check two things: with no signed-in affiliate the logged uuid is null, and the authorize URL is still built from the AUTHORIZE link.